Toast calls in this activity, and in several fragments, adapters and activities elsewhere, pass a bare integer (1 or 0) as the display duration. Readers have to rely on comments to know that 1 means a long toast. The duration should be written so that its meaning is obvious from the call itself. What the user sees should not change.

In this activity, the error paths call Toast.makeText with a literal 1 for the duration. These paths are a JSONException while decoding, a non-zero errorCode that shows the server's errorMessage, and a null result that shows connect_server_error. A comment even explains that 1 is Toast.LENGTH_LONG. The literal works, but it hides intent. Static checks probably flag it too, because makeText expects one of the annotated duration constants. The fix is to pass Toast.LENGTH_LONG wherever 1 appears. The same applies in the sibling classes that change alongside: MotifNearestBaseInfoFragment, BuyMotifFragment and ProtfoFollowActivity. In MyCreateGoingAdapter the literal is 0, which maps to Toast.LENGTH_SHORT.

I keep each call's existing duration rather than standardising everything on one length, so nothing the user sees changes. Since the constants hold exactly the old values, behaviour stays identical. No test is really needed beyond confirming that each mapping is right: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The comments explaining the magic number become redundant and could be dropped later. Other bare-integer Toast calls elsewhere in the project probably still need a look.